In the product lists, a long press on a row also fires the normal click when the finger lifts, so both actions run at once. Also, a recycled row without a photo can later show the previous product's image once an older Picasso load finishes. Both should stop.

In PurchaseDetailAdapter's bind, the no-photo branch just sets icon_no_image on ivProduct. If the holder was recycled while a Picasso load for the old row was still pending, that load can finish afterward and put the old image over the icon. Setting the resource does not stop that load. So I cancel the pending request on ivProduct through PicassoUtil.getPicasso() before setting the icon. The photo branch needs no change, because a new into() call replaces the old request anyway.

The long-click handler calls onLongclickItemListener and then returns false. That leaves the press unconsumed, so a click is still delivered on release. I return onLongclickItemListener != null instead. When no listener is set, the press stays unconsumed as before. The same fixes go into the sibling adapters, though some of them get only one of the two. A test should check two things. First, a long press with a listener produces no click. Second, a recycled no-photo row keeps the icon.